When update info includes classified dictionary data, this class builds and keeps the general class-dictionary handler. It should use the handler meant for applying class-dictionary updates instead. That keeps update handling in the component responsible for it, in step with related handler renames across the codebase.

Right now DownloadUnused keeps a lazily created `classDictHandler` field typed as ClassDictHandler. When `classDictsInfo` is non-null and a context is available, it creates the handler once with context, `assistService` and `smartDecode`, then calls `handleClassDictsInfo`. The need is to switch this to ClassDictUpdateHandler, the type meant for processing update payloads. I keep the field name, the null-guarded lazy construction, the constructor arguments and the `handleClassDictsInfo` call as they are, so both the field type and the construction site change together.

What I still need to check is that ClassDictUpdateHandler exists, takes the same three constructor arguments, and exposes `handleClassDictsInfo` with a compatible signature. Other callers that reference ClassDictHandler probably need a look too. A test should confirm that a non-null `classDictsInfo` with a context creates the handler once and reuses it, and that nothing runs when the context is null.